The navigation buttons in FrmEdit, and the same handlers in several other windows, call setRowPos with bare negative numbers (-4 through -7) for first, previous, next and last row. Readers have to guess what each number means. Swap them for named constants so the intent is obvious, with no change in behaviour.

Right now the four toolbar handlers in FrmEdit pass -4, -5, -6 and -7 straight to setRowPos. These numbers are navigation codes, not row indexes. The same literals turn up in FrmEdit2, VoWin, VoWinGrid, FrmKvalitetskrav, FrmKontroll and FrmLoggSystem. GenDataModelListener has them too, where it also uses -2 for the current row. The only clues are scattered comments like "-4 is the code for the first row". I'll replace every literal with named constants in Globals in no.dranorix.omr.common: FIRST_ROW, PREVIOUS_ROW, NEXT_ROW, LAST_ROW and CURRENT_ROW. Local constants in each window would repeat the mapping, so a shared class is the better place.

The values must stay exactly -4, -5, -6, -7 and -2. The call sites and the code inside setRowPos and getValue that interprets these codes must agree. Files that don't already import Globals need the import. FrmEdit probably still needs a check on that. A test should confirm the constant values and that first, previous, next and last still move the row as before.